The view-model field in OnboardingBinding3 is named mOnboarding, with an "m" prefix. The other binding classes are dropping that style: their view-model fields and full-invalidation methods are getting plain names such as viewModel and invalidateAll. I want this binding brought in line so that the field holding the onboarding view model uses the same plain naming. Readers moving between bindings then meet one convention, not two. Behaviour must not change: setting the view model, rebinding and click handling should all work as before.

OnboardingBinding3 keeps the current view model in mOnboarding. setOnboarding writes it after updateRegistration(2, ...) and sets dirty bit 0x4. executeBindings copies it into a local called onboarding. onItemClick reads it at click time, checks it for null and copies it into a local. The comments also refer to mOnboarding by name. The only motivation is consistency: the sibling bindings are moving to unprefixed names, for example viewModel in MapFragmentBinding, so this class should follow.

I'll rename the field to onboarding. Both executeBindings and onItemClick already declare a local with that exact name, so a bare reference would resolve to the local. I'll use this.onboarding in every field access, including the assignment in setOnboarding, where the parameter is named Onboarding. I could rename the locals instead to avoid the clash, but the locals follow the pattern these bindings already use for locals. Qualifying with this keeps that pattern and matches what MapFragmentBinding does.

The comments that name the field change with it, so they still describe what happens: listeners read the field at click time, and a click before any view model is set does nothing. The field declaration needs renaming too. I also need to check the rest of the project, starting with OnboardingBaseBinding and any subclasses, for other references to mOnboarding, and check whether the field is declared there instead of in this class. No logic changes. Existing behaviour tests should still pin down three things: the rebind after setOnboarding, the null guard in onItemClick, and that clicks pick up a view model swapped in after the listeners were attached. A successful compile confirms that no stale reference remains.